On the fans list in the Mine screen, tapping 加关注 on a person's row can fail when the back end refuses the follow. Today there is no check that the button comes back in that case. After a refused follow, the row should offer 加关注 again, so the user can retry instead of being left with no button.

The MineTest fans flow already checks that the list stops refreshing. It then calls followFromRow to follow 小红 and checks that a touch on her row's add_concern button follows her. Nothing covers the failure path. If the server rejects the follow, the app probably hides the button optimistically and never shows it again. That is the regression I want pinned down. I'll make the back end refuse by briefly removing her from host.server.store.users, keyed by her id and looked up through userByPhoneOrEmail("13800000002"). This is simpler than adding an error-injection hook to the fake server.

Then I find her row: the ll_parent view that shows "小红". I touch its add_concern button and use host.runUntil with an 8000 ms bound to wait for the button to be VISIBLE again. Afterward I must put her back in the store, before followFromRow runs, so the existing success check still works. Whether the app code itself needs a fix still needs a look once this runs.